The generated event classes, PreRenewalStep and its siblings, implement the PaltaEvent contract through methods with meaningless one-letter names: f, d, a, b, e and c. Anyone reading or debugging an event has to memorise which letter means targets, per-target name, property map, JSON, Braze JSON or proto payload, and the doc comments refer to them by those letters too. The members should carry descriptive names, and behaviour must stay exactly the same.

Today PreRenewalStep overrides f() to return the PALTA target list, d(target) for the per-target event name, a() for the property map, b() and e() for the JSON and Braze JSON views (both built from a()), and c() for the proto payload. a() merges step_name and state with the header entries, prefixing header keys through ComposeUtils.concatObject with "h_" and dropping null values. c() forces state with !!. I'll rename these to targets(), nameFor(), eventProperties(), toJson(), toBrazeJson() and toProto(), and update the KDoc so it names the new methods. I'm not touching the bodies. The null-omission in the map, the NullPointerException on a null state in toProto(), and the reading of headers at call time all stay as they are.

These are overrides, so the rename has to start in the PaltaEvent interface and then reach every implementing event together: PreRenewalSwipe, ProfileBirthdayChangeDone, PrerenewalTooltipView, PostOnboardingStepDone, DeletingSecurityCheckDone and the rest. It also has to reach every caller that dispatches events to targets, which I still need to search for. A partial rename won't compile, which at least makes any misses loud. I'm leaving PaltaHeader.a() alone for now, since it belongs to a different contract, though it's a likely follow-up. Tests should pin the unchanged outputs: the "h_" prefixed keys, the dropped nulls, identical toJson() and toBrazeJson() results, and the NPE from toProto() when state is null.